ManifestVerifier's constructor takes a `java.time.Clock` imported under the alias `PlaybackState`, and its parameter is named `playbackState`. The name hides what it is and suggests playback logic. The verifier should take a plainly named clock so callers and readers understand it supplies time.

The file imports `java.time.Clock as PlaybackState`, and the `ManifestVerifier` constructor declares `playbackState: PlaybackState`. The type is just a clock, probably used for time-based checks on manifests, since `DateTimeException` is imported too. The alias makes the parameter look like player state. I'm dropping the alias so the import is plain `java.time.Clock`, and renaming the parameter to `clock: Clock`. I'm not adding a typealias or wrapper, because that would keep the same confusion.

Renaming the parameter breaks any call site that passes it by name, such as `playbackState = ...`. I still need to look through callers and tests for those. Positional callers keep working because the type is unchanged. Any use of `playbackState` inside the class body, for example where expiry is checked against the current instant, also has to be renamed to `clock`, or the file will not compile. Behaviour stays the same, so the existing verification tests should pass unchanged. A test that builds the verifier with a fixed `Clock` passed as `clock = ...` would lock in the new name.